Several screens still read endpoint URLs from `Config` through Java-style getter calls such as `getGAMES_API()` and `getWALLET_API()`. They also fill `GameData` through setter calls like `setGameName(...)`. The config and model classes are moving to plain Kotlin properties, so these call sites need to use property access instead. That covers the home screen and the wallet, withdraw, profile and win screens, and new screens should be written the same way. The app must keep building and keep hitting the same endpoints. Game rows must still be populated from the same JSON fields.

On the home screen, `getGames`, `getWallet` and `getData` build Volley `StringRequest`s with URLs from `Config().getGAMES_API()`, `getWALLET_API()` and `getSLIDER_API()`. Slider image URLs are built by prefixing `getIMAGE_URL()`. Each game entry is a `GameData` filled inside `with(dataModal)` through eight setter calls, from `setGameName` to `setGameStatus`, using `optString` on keys like "games_name", "fr_open_time" and "game_status". These explicit accessor calls only work while `Config` and `GameData` expose methods with those exact names. Once they expose Kotlin properties, the calls should become `Config().GAMES_API` and plain assignments such as `gameName = ...`.

I could keep hand-written `getX`/`setX` functions beside the properties so callers stay untouched. That would duplicate every field and keep two spellings alive. So I'm switching the callers to property syntax everywhere.

The same rename applies in `WithdrawActivity` (`WALLET_API`, `WITHDRAW_API`, `WITHDRAW_REQUEST_API`), `ProfileActivity` (`GET_PROFILE`) and `ShillongWin` (`GET_OTHER_WINS`). The new `ShillongRate` and `ShillongHE` screens are written directly against property access, for example `Config().GET_SHILLONG_RATES`. I still need to search the rest of the project for leftover `getXXX()` calls on `Config` and setter calls on model classes.

One subtle point is the `with(dataModal)` block. A bare `gameName = ...` binds to the innermost receiver, `dataModal`, only if that name resolves there. If `HomeActivity` or `GameData` differ from what I expect, an assignment could land on the wrong object or fail to compile. I need to check that `GameData` declares each of these eight names as a mutable property. I also need to check whether `HomeActivity` has same-named members that would matter.

Behaviour should not change. The URLs are the same values, `optString` still yields an empty string for missing keys, and each `GameData` is still appended to `list`.

A check should confirm that the project compiles. It should also confirm that each request uses the same endpoint value as before. Finally, given a sample games response, each `GameData` field should hold the matching JSON value.